In the teacher's school notice list, the date header sometimes shows or hides wrongly after scrolling, because it depends on which row was drawn last, not the row above. A recycled row can also keep a five-line cut from a school notice it showed earlier. Headers should follow the list order, and remarks should show in full where they should.

Right now the adapter decides whether to show timeTV by comparing the row's formatted date against lastDate. lastDate is only the date of whichever row was bound most recently. When scrolling upward, or when a view is rebound out of order, that row is not the one directly above. So a header can be hidden under a different date, or repeated inside the same day. I'll keep position 0 always showing the date. For every other position, I'll format getItem(position - 1)'s createdtime with DateUtil.formatChineseDate and compare that to datefriend. The header then depends only on list order. lastDate can stay as the text source for timeTV, but it no longer drives the decision.

Separately, remarkTV is reused across rows. A school notice limits it to five lines, and nothing resets that limit for other row types. I'll set maxLines to Integer.MAX_VALUE before the type branch, so only a school notice re-applies its own cut. A test should scroll the list back up and check that headers appear exactly where the date changes. It should also check that a non-school row rebound from a school notice row shows its whole remark.